The app has no way to show three kinds of information the backend already serves. The first is a lesson-hours lookup: for each purchased course, its total hours, settled hours, unsettled hours and expiry date. The second is a student's list of class orders. The third is a teacher's salary records. Students, staff and teachers need to see these in the app instead of asking the office. The backend exposes them as WebService.asmx/LessonSearch, StudentClassList and SalaryList.

The Retrofit interface declares each backend call as a suspend function. Each one is form-encoded and posts a single request_content field, which holds a JSON string built by the data layer. Lesson actions such as checkInLesson already follow this pattern, but nothing calls LessonSearch, StudentClassList or SalaryList. I'm adding three declarations in the same style. Each returns BaseListNoPageBean, typed as LessonSearchBean, StudentClassBean and SalaryRecordBean. They return that type because these responses come back as plain lists, and the other list endpoints here use the same wrapper rather than NewBaseResponse. The methods are named getLessonSearch, getStudentClassList and getSalaryRecordList so the ProjectData wrappers can match them one to one.

The interface only carries the raw string. The parameters live in ProjectData. There, all three send user_id, user_type and token. The salary call also sends office_id. The class-list call sends student_id, page and a limit of "50". Even with a page parameter, the response is typed as no-page, so I probably need to check whether the server really returns paging metadata for that call. The bean classes, the ProjectData wrappers and the BViewModel LiveData all have to change as well. A test should mock the service and check three things: each call posts to the right path, the request_content JSON has the expected keys, and a list payload deserializes into the matching bean type.